The Robolectric sign-in test helper runs the main looper in 20 ms slices. Within a slice, an activity that has called finish() still counts as resumed and keeps receiving queued tasks until the whole slice has drained. On a device, a finishing activity pauses promptly, so work queued after finish() sees it paused. Tests can therefore pass or fail on a lifecycle order that real phones never produce. The helper should pause and close a finished activity before the next main-looper task runs.

Right now settle() calls idleFor(Duration.ofMillis(20)) on the main looper's shadow. That runs every task due in the window in one go. Only afterwards, once it has followed any started activity, does it walk the stack and close whatever isFinishing(), pushing it through pause, stop and destroy. So if a task calls finish(), the activity stays resumed for every later task in that slice. Callbacks that check lifecycle state, or that should no longer reach a paused screen, behave unlike Android, which pauses a finishing activity right away.

I mean to move the clock myself with ShadowSystemClock.advanceBy(20 ms) and then run the queue one task at a time with runOneTask() while the looper is not idle, sweeping finished activities after each task. I also sweep once before the loop, in case something finished outside the looper. The sweep becomes a closeFinished() method so the loop and the end of settle() share it, and the end-of-iteration sweep still catches activities that finish while the started intent is being handled. Smaller slices would only narrow the window, not close it. Closing from a callback would mean hooking finish() itself. The launcher class in the other runner keeps a loop with the same idleFor call and end-of-slice sweep, so it gets the same change, and its sweep also returns results to callers. A test should finish an activity and post a task after it, then check that the activity is already paused when that task runs.